The messaging service crashes whenever the server sends a data-only push message, because it always reads the title and body from a notification payload that may not exist. Such messages should be handled without crashing, and the next scheduled notification should still be set up.

Today onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() straight away. For a data-only message getNotification() returns null, so the service throws before it reaches Notifications.scheduleNotification. The next instance then never gets scheduled either. The comment already explains the cause: in the background only the data payload reaches this method, and the notification payload goes to the notification bar by itself.

I will keep the Notification object and guard on null. I prefer this to substituting empty strings for title and body, because that would post a blank notification and, in the background case, duplicate the one already showing. When the payload exists, I pass getTitle() and getBody() to postNotificationOnTitleBar exactly as before. Data-only messages post nothing. In both cases scheduleNotification still runs. A test should send a RemoteMessage carrying only a "code" entry, then check that no notification is posted and that an alarm for the next one is set.